Several activities and presenters refer to presenter interfaces through names with a dollar sign, such as SubmitApproveContract$SubmitApproveIPresenter. These are awkward to read and don't fit normal Java source naming. The presenter contracts should be usable as plain top-level interfaces so that the activities, presenters and imports stay readable and consistent across modules.

Right now SubmitApproveActivity, like HouseHoldApplyCheckActivity, BCHHouseMemberManageActivity and ChangePhoneActivity, imports SubmitApproveContract$SubmitApproveIPresenter. It uses that type as the BaseActivity type argument and as the return type of createPresenter(). SubmitApprovePresenter implements the same dollar-named type. The same pattern shows up for RegisterContract$RegisterPresenterApi, HelpFindContract$IHelpFindPresenter and CommonPaySuccessContract$IMonthCardPaySuccessPresenter. A dollar in a source-level type name is unclear and error-prone. It reads like a nested-class binary name, but nothing in these files references it as a nested type. I want each interface to be its own top-level type in the same contract package, named SubmitApproveIPresenter, RegisterPresenterApi and so on.

This is a rename only. Behaviour stays as it is, and createPresenter() still returns new SubmitApprovePresenter wrapping a SubmitApproveCallback. All users have to switch together: the import, the generic parameter, the override signature and the presenter's implements clause. Otherwise the override no longer matches. I still need to check every other reference to the old names across the project, including any remaining contract files. A compile of all the affected modules is the real test, because every activity must still build against BaseActivity with the new presenter types.